When fetching shared accounts, the boolean flag reads backwards. A flag named forceRefresh actually skips the network when it is true, and a comment admits this. Callers can easily pass the wrong value. Its name should say what it really does, so callers read it correctly.

Right now `SharingRepository.fetchSharedAccounts` takes `forceRefresh`, and `shouldFetch()` returns `forceRefresh.not()`. So passing true means "don't hit the network", the opposite of what the name promises. The comment even calls this out. I don't want to flip the logic, because existing callers probably rely on the current truth values. Flipping would silently change every call site's behaviour. Renaming the parameter to `useCache` keeps the semantics exactly as they are: true still means no fetch, and false still means fetch. Then the comment can just state plainly that fetching happens only when the cache is not to be used.

The contract interface `SharingRepositoryContract` needs the same parameter name. The use case's `getSharedAccounts` currently calls it `refresh`, and it should become `useCache` too, passing it straight through. Other callers that use named arguments need updating, and I still need to check them for misread values. A test should pin down that `useCache = true` skips fetching and `useCache = false` fetches.